When a room is swapped into a seat, its room id is not cleared from the position-to-room-id tracking. When the left seat is busy, the delayed update can land on the wrong slot if another swap arrives within 1200 ms. Both should track the correct room and target.

`positionRoomIds` is a map, probably keyed by seat position with room ids as values. Calling `remove(newData.room_id)` treats the room id as a key, so it almost never matches and the stale entry stays. Removing through `values()` deletes the entry whose value equals the room id. That drops only the first match, which is fine as long as a room id appears under at most one position. That still needs a look at where the map is filled.

In the busy-left-seat branch, the anonymous `Runnable` reads the `lastPosition` field when it runs, 1200 ms later. Any call in between overwrites that field, so the delayed `updateEntityAt` uses the newer value. I copy `lastPosition` into a final local before posting, so each delayed update keeps the target from its own call. I prefer this over cancelling earlier callbacks, because cancelling would drop those updates. A test should post two swaps within 1200 ms and check that each update reaches its own target. It should also check that the swapped room id is gone from `positionRoomIds`.